The selection accessor on AppItem has been renamed, from isSelected to getSelected. SendChooserDialog still calls the old name, so it no longer compiles. The dialog needs to use the current accessor so that tapping an app toggles it and getSelectedFiles returns the chosen apps.

SendChooserDialog reads the selection flag in two places. The item click handler checks it and flips it with setSelected, mutating the shared AppItem so the caller's list sees the change. getSelectedFiles loops over files, keeps the selected ones and appends ".apk" to any name that does not already end in "apk". Both call isSelected. The item classes now expose the flag as getSelected, and the video adapter, video chooser dialog and video fragment are moving to that name too, so these two calls are what break the build here.

The fix is to switch both calls to getSelected and leave the toggle and the apk-suffix logic alone. I could add an isSelected alias on AppItem instead, but that would keep two names for one flag while the other call sites converge on getSelected. Other callers of the old name in the project probably still need a look. A test should check that a click flips selection and that getSelectedFiles returns only the selected items, with the ".apk" suffix added once.